Time spans are written as raw millisecond literals across the codebase: 86400000L for a day, 604800000L for a week, 1800000L for half an hour, 600000L for ten minutes. They are hard to read and easy to mistype. The values should be named once and shared so each check's intent is obvious.

Today the Utils helper works out days until expiry as ceil of the millisecond difference divided by 86400000L. UserData compares elapsed time against 86400000L or 604800000L. Several auth, search-history and onboarding activities compare against 1800000L or 600000L. Comments like "one week = 604800000 ms" exist only to explain the literals. I'm adding one date-utility holder, Interval, alongside DateUtils, with DAY, WEEK, HALF_HOUR and TEN_MINUTES as Long millisecond values. Each call site then imports it and swaps the literal for the name. A shared named constant beats local private vals in each class, since the same spans repeat across files.

Behaviour must not change. The constants have to stay Long so the comparisons and the toDouble division in Utils give the same results. Every comparison stays a strict greater-than. A small test should check each constant's exact value and that the days-until-expiry rounding is unchanged, for example a partial day rounding up to 1.